The UI tests dismiss the result box that appears after using a bag item (a chest, an egg, a tonic) with the same fixed tap used for a plain message's OK. That box needs its own way to be closed. The tests should dismiss it reliably before moving on to the guide steps.

In this skills test, the step after each bag item's USE is tap(HomeMenusTest.MESSAGE_OK). That tap stands in for two different things. After the first item and after the skill scroll chest, it closes the item's result box. After the chest, a second tap on the same spot answers the skills guide's message. The pet, pet roster and home menu tests share this pattern. Treating the result box as if it were a message ties every test to an assumption about where and how that box takes its tap.

I plan to add one helper, HomeMenusTest.tapBoxOk(), so the way the result box is closed lives in a single place. I will use it at every point where a result box follows USE. Patching the coordinates in each test would duplicate the fix. The guide message tap that comes right after the chest box stays tap(HomeMenusTest.MESSAGE_OK), because that is a real message. Mixing the two up would break the guide sequence. The tests should keep asserting the existing state before or after each box closes, such as the stat changes, slot contents and the egg's id, and then continue through the guide's taps unchanged.